When a key's clone() throws CloneNotSupportedException during an indexed bulk add to CryptoKeyList, the fallback inserts the following element instead of the failing one. That drops the failed key and may throw NoSuchElementException at the end. The failing key should be inserted uncloned, in its own place and order.

Right now the loop calls i.next() inside the try, as the argument to clone. If clone() throws CloneNotSupportedException, the catch block calls i.next() a second time. The key that failed is therefore never added. The element after it goes in uncloned, and that element's own turn in the loop is consumed. If the failing key is the last one, that second next() throws NoSuchElementException. The comment in the catch even describes this behaviour. The fix is to read the element once, before the try, into a local, and have both branches insert that same object. Advancing index once after the try/catch, rather than post-incrementing inside each add, keeps exactly one slot per source element whichever branch runs.

The same bug runs through the sibling WrapperList subclasses, so they get the same fix. Where a class's catch branch was also shifting the index by an extra slot, that index arithmetic gets corrected along with it.

A test should use a collection in which some element's clone() throws, including one where that element comes last. It should check four things: every source element ends up in the list, the failing one appears uncloned at its own position, the order is kept, and no NoSuchElementException escapes. It should also confirm the boolean return is unchanged.